On the voucher list screen, if fetching the store id fails, or loading a later page of vouchers fails, the error is silently ignored and the refresh or load-more spinner never stops. Users should see the failure message, the spinner should finish, and retrying load-more should request the same page again.

Right now `getData()` calls `getStoreId()` when `storeId` is empty, and the success callback re-enters `getData()`. The `onFailure(String msg)` of that request is empty, so the pull-to-refresh or load-more indicator on `binding.swipeRefresh` keeps spinning and the user gets no feedback. The comment above `getData()` even documents this gap. The fix is to show `msg` with `ToastUtils.showSingleToast` and finish the right indicator: `finishRefresh()` when `page == 1`, otherwise `finishLoadMore()`. I'll update that comment so it describes the new behavior.

In the voucher-list failure path, the current code only shows the empty view (`wushuju`) and hides `recyclerView` when the adapter has no items. For a load-more failure, `page` has probably already been incremented before the request. I'll decrement it when `page > 1` and call `finishLoadMore()`, so the next attempt asks for the same page. I still need to check whether that branch already finishes the refresh case for page 1. A test should cover both failure paths, checking that the spinner stops, that the toast appears, and that `page` rolls back.